The CardUserDocumentsBinding view binding resolves its child views through R.ViewIds. The other generated bindings in the project use R.id. As a result the card's button, list wrapper and document list are looked up with ids that don't match the project's standard resource class. Binding the user documents card should use the same ids as every other binding, so it works consistently alongside layouts like the empty-state card.

Right now CardUserDocumentsBinding.bind looks up cudButton, cudListWrapper and cudRecyclerView in field order using R.ViewIds. It stops at the first null and sets i before each lookup, so the error message names the missing view. Its siblings are CardUserDocumentsEmptyStateBinding, IntroPageFeatureItemBinding and CategotyJobLayoutBinding, and they all reference R.id. The empty-state binding even shares the cudButton id, written as R.id.cudButton. It's unclear why this one file goes through R.ViewIds. It is probably a stray class that either doesn't exist or doesn't hold the same values as the ids the layouts declare. I'll switch every reference to R.id, both where i is set and in the findChildViewById calls, so the message and the lookup always use the same id.

The other option would be to keep R.ViewIds and make sure it has the right values. That would leave two sources of truth for the ids, so I won't do it. The structure stays as it is: the nested null checks, the ConstraintLayout cast on the root, and the comment saying cudRecyclerView is found anywhere below the root. Any other reference to R.ViewIds in the project still needs a look. A test should inflate the layout and bind it. It should also check that a view missing its cudListWrapper throws a NullPointerException naming that resource.